The generated view-binding classes for our layouts, including the dialog for manual transfer input, implement in-house types from the `unnamed` package (`BindingRoot`, or `RootBinding` in at least one fragment binding) and look up child views through a local helper. The standard AndroidX view-binding contract is not used. Code that expects ordinary `ViewBinding` objects cannot accept these classes, and the two interface names are inconsistent across files. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use the library's own child-view lookup. Behaviour must not change: a missing required view still makes `bind` return null.

Right now `DialogTransferManualInputBinding` implements `BindingRoot`. Its bind logic sits in a labelled `missingId` block and fetches each child with `ViewLookup.findChildViewById(id, rootView)`. That covers the confirm button, the edit text and its `TextInputLayout`, the subtitle and the title. It casts each result and breaks out as soon as one comes back null. The sibling bindings follow the same shape. One of them, the connect-conference fragment binding, uses `RootBinding` rather than `BindingRoot`, so the custom interfaces are not even uniform. That inconsistency is part of why I want to move everything onto the AndroidX types instead of unifying the local ones.

The swap is mechanical. I change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The one trap is the argument order: the library takes the root first and the id second, the reverse of the old helper. I have to flip the arguments at every call site. Leaving the order as it was would be a compile error, since an int and a View cannot stand in for each other. The casts, the `id` bookkeeping and the null checks stay exactly as they are, so a missing required view still ends the block. `BindingErrorReporter` stays imported, and I leave it alone in this pass.

The same edit has to land in every binding class that uses these helpers, including ones I'm not touching in this file. Once nothing references `BindingRoot`, `RootBinding` or `ViewLookup` anymore, they can probably be deleted; I'll search for remaining uses first. `ViewBinding` requires `getRoot()`, and I need to confirm each class already provides it with a compatible signature. A test should inflate each layout, check that `bind` returns non-null with fields set, and check that a root without one required id makes `bind` return null.